Tidy up `JNDIDataSource` so that getting a connection reads directly. Today both connection paths assign the pooled connection to a throwaway local and then return it on a separate statement. This adds noise without adding meaning. The behaviour, including the exception for a failed pool creation, must not change.

There are two places where a `Connection` is handed out. The first is when a pool already exists, and the second is after `DBConnectionPoolManager.createConnectionPool` returns a non-null pool. Each one calls `pool.getConnection(maxWaitTime)`, stores the result in a local `conn`, and returns that local after a blank line. The local is never inspected or used for anything else, so returning the call's result directly means the same thing. Nearby cleanups follow the same idea: they drop redundant intermediate variables and literal duplicates elsewhere in the pool code.

I'm keeping the structure as it is otherwise. The null check, the "Failed to create connection pool" `SQLException`, and the `DBConnectionPoolException` catch all stay. The aim is readability, not a redesign of how the pool is looked up or created. No existing behaviour should move. Any existing test covering both branches, with a pool present and with one newly created, should pass unchanged and still return the pool's connection.